Other code, probably tests or screen bindings, cannot get at ZoneViewModel's state under stable, descriptive names. That state is the location being edited, the header title, the loading error, the loading indicator and the bottom-sheet state. Each should be readable as a property alongside the existing helpers.

This file already holds internal extension helpers for ZoneViewModel and ZoneRepository, such as updateSearchState and a fetchZones bridge that takes a Continuation. ZoneViewModel itself has members named location, headerZoneTitle, error, isLoading and bottomSheetUiState. Their names don't say clearly what they represent or how they are observed. I plan to add read-only internal extension properties here, each a plain getter returning one of those members: currentLocation, queryFlow, errorFlow, visibilityFlow and sheetStateFlow.

I am choosing thin getters over renaming the members because renames would ripple through every caller of ZoneViewModel. Only currentLocation gets an explicit Location type. The others infer their types from the members, so they follow whatever those members are. I still need to check that each member really is a flow where the name says so, and that it is accessible from this file. A test should pin down that each property returns the same instance as its backing member.